The application class is being reworked: it now lives under the app package and exposes the application-wide context through a new static accessor, and the old `getContext()` call goes away with the rework. The feature-list presenter still calls the old accessor when it sends availability broadcasts, reads first-run preferences, filters features and checks installed packages. It has to keep doing all of that against the application context so the module builds and behaves as before.

Today `AppFeatureListPresenter` pulls its `Context` from `FlymeLabApplication.getContext()` in four places. Those are the loop that sends the "x.y.action.flymelab.AVAILABLE_CHANGED" style broadcasts, `fetchFromCache` for the default `SharedPreferences` first-run check, `filterFeatures`, and `isInstalled` for the `PackageManager` lookup. The reworked application class no longer has that method. It offers `getAppContext()`, which returns `instance.getApplicationContext()` or null if `onCreate` has not run yet. The other callers, such as `StatsTracker` and `FlymeLabProviderHelper`, are moving to the same accessor.

I could pass a `Context` into the presenter's constructor instead. But the presenter and its `BasePresenter` subclassing are built around static access, and threading a context through every creation site is a bigger change than the rename needs. So I'm swapping the call at each of the four sites and leaving the logic around them alone. Getting the application context also means nothing here holds onto an activity.

One edge case: `getAppContext()` can return null before the application's `onCreate`. Presenter work probably only runs after startup, but it's worth a look at whether anything touches the presenter that early. A test should check that `isInstalled` still returns false for an empty name or an unknown package. It should also check that the first-run preference path and the availability broadcasts still run against the application context.